The shop-cart adapter for normal activities imports an annotation named `ae` from `android.support.annotation`, which is probably not a real type there, so the module likely fails to build. It should use the support library's standard nullability annotation so the code compiles, without changing any runtime behaviour.

Right now `NormalActivityAdapter` imports `android.support.annotation.ae` and puts `@ae` on the `cartBean` parameter of `setData`. The name is unclear, and the support annotation package probably has no such type, so this import is likely what breaks compilation. Other adapters and providers carry the same import, and two sit in this same package. They all get the same replacement, `android.support.annotation.Nullable`, so the codebase stays consistent. I am keeping the annotation in the same position instead of dropping it, because the other call sites override or mirror library signatures that use `@Nullable`.

Nothing in `setData`'s body changes. It still assigns `listener`, `tempBean` and `cartBean`. The Javadoc says the cart must be non-null, which sits oddly against `@Nullable`. That mismatch still needs a look but is outside this fix.

No new logic needs testing. The check is that the module compiles and the shop cart still binds its activities as before.